Several hand-written Compose layout blocks build their UI nodes by reaching straight into `ComposeUiNode` for the node constructor and the standard setters: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion and the modifier. That couples these files to a Compose UI type the project should not lean on directly, and it gets in the way of building cleanly against the Compose version in use. I want every such block across the affected files to take these values from one project-owned place. Node creation, and the order and values applied to each node, must stay exactly as they are today.

Each of these layout blocks follows the same emission pattern. It computes a measure policy, reads `composer.compositeKeyHashCode` and `currentCompositionLocalMap`, and materializes the modifier through `ImageKt.materializeModifier`. It then takes `ComposeUiNode.Constructor` as the factory, calls `startReusableNode`, and either creates or reuses the node. After that it pushes the five properties through `NodeUpdater.set` and `NodeUpdater.run`, using the `ComposeUiNode` companion members as the setter lambdas. The same shape repeats in at least four places in this class. One of them binds each setter to a local first (`setMeasurePolicy`, `setLocalMap` and so on) before calling `set`.

The problem is the direct dependency on `ComposeUiNode`. Its companion is probably not meant for use outside Compose UI itself, which makes these call sites fragile when building against the library. `NodeUpdater` is already the project's own helper for applying node updates, so it is the natural place to hold the factory and the setters. I will give it `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_RESOLVED_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH`, `APPLY_ON_DEACTIVATED_NODE_ASSERTION` and `SET_MODIFIER`. Every call site will then refer only to `NodeUpdater`, and the `androidx.compose.ui.node.ComposeUiNode` import can go.

I could instead keep the `ComposeUiNode` references and suppress the warnings per call. That would spread the dependency across many blocks in many files. A single owner means one place to adjust when the Compose version moves. The `set`/`run` calls keep their shape, so the change at each call site is a mechanical swap of the third argument and the factory.

These blocks also use runtime APIs that are marked internal to Compose, and the new constants probably touch such APIs too. So I will add a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` instead of annotating each function. The other files following this pattern need the same treatment. They need the same opt-in, the same constant swap and the same import cleanup. Some of them also switch to the extension form `composer.materializeModifier(...)`. Here I leave `ImageKt.materializeModifier` as it is, because it is not a `ComposeUiNode` member. Files that go through `Updaters.set`/`Updaters.init` still need the `NodeUpdater` constants as arguments.

Ordering matters, so I have to be careful not to normalize it. In one block the key hash is not set in the usual position. While inserting, that block applies `KeyHashSetter(25)` through `composer.apply`, then runs the deactivated-node assertion, then sets the modifier, and only then calls `SET_COMPOSITE_KEY_HASH`. I keep that sequence exactly and only swap the setter references. The blocks with the local-variable style also stay structured the same way, including the `boxedHash` local, and the scattered `StringDecoder.decode("", "")` calls remain where they are. The inserting/useNode branches and `endNode` are untouched.

For verification, the main check is that the project compiles with no remaining `ComposeUiNode` references in these files. Each new constant must be the same function object or value that the old `ComposeUiNode` member supplied, or node identity and reuse could change. A UI or screenshot test over the screens built from these blocks should pin down that layout, modifiers and composition locals come out the same. It should cover recomposition, where `useNode` is taken instead of `createNode`, so that the setters are not reapplied in a way that changes behaviour.